In the princess event screen, the flag that decides whether the start control is active is called `z`. Nothing in the name says what it means, so anyone reading the code that activates the start container, runs its pulse animation and enables the start count text has to work it out. Give it a name that says what it is, with behaviour unchanged.

Right now `z` is set when the heart count from `getPrincessEventInfo()` is at least 300 and `allUnlocked` is false. It then feeds `setActivated` on `startContainer`, the check that starts `startButtonAnimator`, and later `setEnabled` on the start count text. The comment above it already explains the rule, but the variable's uses lower down only show `z`, so you have to scroll back up to learn what it means. `canStart` says it directly. I'm renaming rather than pulling the condition into a helper method because a local name is enough here. It also keeps the edit as small as the matching renames in the related dialogs and fragments.

This is a pure rename, so the threshold of 300, the `!allUnlocked` check and the behaviour of restarting the animator on each active call all stay exactly as they are. I need to catch every use of `z` in this method, including the `setEnabled` call further down, so nothing dangles. A test should confirm that 300 hearts with something still locked activates the start control, and that 299 hearts, or everything unlocked, leaves it inactive.